The shift-detail test reaches the shift history in an unrealistic way. It reflects into the composition's private slot storage to find the NavHostController and navigates straight to "profile_screen". No user can do that. The test should instead get to "Riwayat Shift" the way a user does, through the Setting tab and the profile action of the finance section. That way it exercises the real path and stops depending on compose-host internals.

Right now, after closing the shift, the test calls a static helper, nav(main). The helper makes the private "groups" field of composehost.Composition accessible. It then walks each Slots' list and tagged arrays until it finds a NavHostController and returns it, and the test calls navigate("profile_screen") on it. That skips the UI entirely. It would still pass if the Setting screen's route to the profile were broken. It also breaks whenever the slot layout changes. The better check is to click through: "Setting", then the profile action. That needs the action to be reachable as a clickable node. The financeSection facade currently hands every argument to SectionComponents.show, so the callbacks have no buttons. I'll change it to show the first 13 values and render the last three (onManageUsersClick, onNavigateToProfile, onAvatarClick) as buttons labelled with their callback names. The test can then click "onNavigateToProfile".

Once the test no longer uses nav(), I can delete it along with its reflection. An AppDriver.idle() is needed after each click so the tab switch and the navigation settle before the next step. This probably assumes that argument indices 13 to 15 line up with how PosComposablesKt passes the SettingScreenCallbacks, and that assumption deserves a look. The assertion itself stays the same: the dump must contain "Riwayat Shift" and the "Selesai" status. Together that shows the closed shift appears in the history, reached through real navigation.